Tapping the location control in the home header opens the generic city switcher. It should open the DZ-specific city picker, and that picker should start on the city the user already saved, not the default, so the home screen stays consistent with the user's choice.

Today the click listener in HomeMainView builds an Intent aimed at SwitchLocationActivity and starts it with no extras. That is the wrong screen for this app's home header, which should go to SwitchDZLocationActivity. That activity is probably in the same package as the other activities HomeMainView already uses, so I need to confirm whether it needs an import. Once SwitchLocationActivity is no longer referenced, I drop its import.

The DZ picker decides where to start from whether the intent carries extras. When extras are present, even an empty Bundle, it opens on the saved city. So I attach an empty Bundle rather than inventing a key, and I add a comment so nobody removes it as dead code. I also need Bundle to be imported. A test should check that tapping the control starts SwitchDZLocationActivity with a non-null extras bundle, and that the picker then shows the saved city.